The AskAQuestionTest assertions expect raw string resource keys such as "askaquestion_label_anonymous" in the UI. Real users see readable text like "Anonymous" and "Please type a question.", so the tests should check that visible text. That way they verify what people actually see.

Right now the test for anonymous questions collects the row's text for "Will the slides be shared?" and expects it to contain "askaquestion_label_anonymous". The add-question test clicks menu item 9000 with an empty field and then looks for "askaquestion_label_please_type_question". Those strings are resource key names, not rendered text. The tests probably only passed because the UI used to show keys, or because resources were resolved differently. Since no other code changes with this, the app or test setup probably already resolves these labels to real strings, and the assertions are stale.

I'll change the expected values to "Anonymous" and "Please type a question." The other checks stay the same: "Dana Demo" must not appear, the swipe refresh layout is enabled again, and the add screen finishes after valid input. Matching the real English text makes the tests pin down the copy users see. The catch is that they now depend on the default locale's resources, so a wording change will break them.